The unit-conversion code is cluttered with redundant casts and string concatenations: int or long values cast to double before double arithmetic, a double cast to double, and an empty string prepended to an already-built string. These make the conversion logic harder to read and trigger lint warnings. Remove them without changing any computed result.

In UnitConverter's hand-style conversion, the integer part is subtracted from value1 through an explicit (double) cast on int_value. Java already widens the int when it meets a double, so the cast adds nothing. Later d_num, already a double, is cast to double again before the result is scaled by 25.4/1000.0. In the inch-to-fraction formatter, "" is concatenated onto Long.toString(wholeNumber), which already returns a String. I plan to drop all three. The fraction arithmetic, the hand-to-inch addition and the returned metres stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. UnitFragment2 has d - (double) l. UnitTab has (float) 0.5 and (float) 0.25 along with a comment defending those casts. Both values are exact in binary, so the plain literals assign identically and the comment can go. Every change here is behaviour-neutral. Existing conversion tests should pass unchanged, and a test of the hand conversion and the fraction formatting, covering a negative input and a zero whole part, would confirm that.